The confirm-location screen keeps working after it is closed or hidden. It keeps reacting to API-call triggers while stopped and keeps receiving location updates after it is destroyed. Separately, when location permission is granted after the map is ready, the user's location is not shown. This wastes battery and risks work on a dead screen. The screen should stop this work when it goes away and show the user's location as soon as permission is granted.

Right now `confirmLocationViewModel.apiCall` is observed with `observeForever`, and the comment on it says this lets it fire even while the activity is stopped. That observer is never removed, so it outlives the activity and can call `requestConfirmLocation()` on a destroyed instance. I am switching it to `observe(this, ...)` like the other observers, so it is tied to the lifecycle and the stale comment goes away. If something relied on it firing while the activity was stopped, that flow needs a check. The activity also registers a `locationCallback` with `fusedLocationClient` and never unregisters it, so I am adding an `onDestroy` that calls `removeLocationUpdates(locationCallback)` before `super`.

`isPermissionGranted` only stores the flag. If the grant arrives after the map is ready, nothing turns on the my-location layer. I call `enableMyLocation()` when permission is granted and `googleMap` is non-null. When the map isn't ready yet, I assume the map-ready path handles it, but I still need to confirm that. Tests should check that no apiCall observers are left after the activity is destroyed, that location updates are removed, and that a late grant shows the location.